The Realm proxy accessors on CalendarContext and ShareContext have short, meaningless names like c(), d() and e(). This makes the bitmask and confirmed handling in the managers hard to read and easy to mix up. The wanted outcome is accessors whose names say which field they read or write, with no change in behaviour.

Right now CalendarContextManager reads the data-source bitmask through data.c(), writes it through data.d(...), and marks a saved context confirmed with context.e(true). Nothing at the call site says which field each call touches. The same letters also mean different fields across the models: n() is title on ShareContext but location on CalendarContext. I am renaming the proxy interfaces app_data_CalendarContextRealmProxyInterface and app_data_ShareContextRealmProxyInterface to Realm's realmGet$field and realmSet$field convention. The model classes and both managers then have to follow. I could call the plain getters and setters instead, but the models have no plain accessor for bitmask or confirmed, and the proxy names are what Realm's generated proxy implements. Keeping that naming avoids adding a parallel API.

This is a pure rename, so parseBitmask, getBitmask and the "every saved context is marked confirmed" rule all stay as they are. Any other callers of the old letter names still need a look, or the build breaks. A test should check that saving a context round-trips its bitmask into getDataSources and sets confirmed to true.